The update-only checks in StrategiesTest build their strategy handlers by hand. They instantiate UniqueConstraintStrategy or PrimaryKeyStrategy directly, set "eContainer" themselves and wrap every value in a ValueHolder. This bypasses the feature mapping and the field conventions that PersistencyExample.build uses. The tests should obtain a handler exactly as build does, then run it under an UPDATE-only rule set. Then they exercise the same path as the engine.

Today build does the whole job in one step. It looks the feature up in MAPPING, walks STRATEGIES for a matching contract and creates the handler. It then sets each field (a NamedValue as is, anything else in a ValueHolder) and immediately calls handle with RuleSet.CREATE | RuleSet.UPDATE. Tests that need another rule set cannot get at the configured handler, so runOnUpdateOnly reimplements configuration. It calls createHandler(null, null, null), wraps every value in a ValueHolder and passes "eContainer" as an ordinary field. That duplicates logic and can drift from what build does, for example in how named values are treated or how the container is probably supplied.

I'll split build into two steps. A package-private static handler method does the lookup and configuration and returns the AbstractStrategyHandler, or null when no strategy builds the feature. build then calls handle on that result with CREATE | UPDATE. I prefer this to adding a rule-set parameter to build, because the tests get the real handler and choose how to run it. runOnUpdateOnly shrinks to taking a handler. Its callers switch to handler("unique", …) and handler("primaryKey", …), and the primaryKey call passes new StringValue("id") so it goes through unwrapped. The strategy, ValueHolder and AbstractStrategy imports then become unused and can go. One point needs a look: build now calls handle on whatever handler returns, so its old null result for an unmatched feature no longer holds. Tests should pin that both update-only runs still return null and that no stereotype lands on the "id" attribute.